The HTTP auth dialog in RouterWebViewClient is hard to read. It uses one-letter locals such as `b` and `d`, and it casts the `findViewById` results even though they need no cast. The same style shows up elsewhere in the app. I want this code to read cleanly with descriptive names and no redundant casts. The dialog must behave exactly as it does now.

Right now `onReceivedHttpAuthRequest` builds an AlertDialog through a builder named `b`. It inflates `R.layout.login_dialog` into a view named `d` and pulls the username and password EditTexts out of `d` with explicit `(EditText)` casts. It then sets OK and cancel buttons wired to `AuthLoginListener` and `HttpAuthDialogListener`, makes the dialog non-cancelable, shows it, and logs the realm. The logic is fine. The names just say nothing, and the casts are noise, because `findViewById` is generic and infers the target type from the assignment.

I'll rename `b` to `builder` and `d` to `dialogView`, and drop the casts. I'm doing it this way, and not by extracting a helper or restructuring the dialog, so that behaviour stays exactly the same: the same listeners, the same button texts taken from the builder's context, the same `setCancelable(false)`, and the same `Log.e("auth", realm)`. The sibling files get the same treatment. That covers casts in `RouterInfoFragment` and `PrivacyPolicy`, plus names such as `connectivityManager1`, `wm` and `alertasd`. Since nothing functional changes, no new test pins anything down. The check is that the project still compiles and that the auth prompt still appears and passes credentials through as before.